The preference helpers in JwAppSet take their lookup key as a parameter called `string`. That name says nothing about what the argument is. It also sits oddly next to the `sKey` parameter of the single-argument overloads that call these methods. The same untidiness runs across the utility classes: misspelled names such as `getVersinName`, `RESUTL` and `showcomplelteDiloage`, vague names, and throwaway locals. I'd like these cleaned up so the helpers read clearly and say what each argument means. Callers must get exactly the same values back as they do today.

In JwAppSet, each typed getter comes in two forms. One takes only `sKey` and forwards to the Context form, passing `GarbelorApplication.getAppSelf()` as the context. The Context form opens the `sAppSet` preferences in `Context.MODE_PRIVATE` and reads the value under its second parameter, which is named `string`. There is one such getter for boolean, float, int, long, String and Set<String>. The defaults are false, 0, 0, 0, the empty string and null. Nothing is broken. The parameter name simply describes the type rather than the role, and the type is already obvious from the signature.

I'm renaming that parameter to `key` in all six Context overloads and updating each `preferences.getX` call to match. Renaming it to `sKey` would match the single-argument overloads, but that Hungarian-style prefix is what the wider cleanup is moving away from, so plain `key` fits better. I'm leaving the single-argument overloads and the `sKey` name alone. A parameter rename cannot break any caller, because Java call sites don't use parameter names. The defaults and the preferences file stay exactly as they are.

The same pass touches other files where the effects are more visible. `CurrentVersion.getVersinName` becomes `getVersionName`, `Common.RESUTL` becomes `RESULT`, and the SIMCardUtils call helpers get clearer names. Every caller of those renamed public members needs updating in the same change, so I'll search the project for old names that remain. The `"userlogin"` preferences mode 0 becomes `Context.MODE_PRIVATE`. That is the same value, so stored data is still read. No new behaviour needs a test here. The existing tests should keep passing, especially the one that checks the `apikey` is appended from the `"userlogin"` preferences. A check that each JwAppSet getter still returns its stated default for a missing key would guard the rename.